The test javadocs still open with internal tracker labels such as "Issue 9:", "J15:" and "J17:", and other commodity tests carry "Issue 10:", "J18:"–"J20:" and "B9:". These labels mean nothing to a reader and go stale easily. Each comment should just describe the behaviour the test checks, with no reference codes.

ShopSettingsTest has a class javadoc that starts "Issue 9:" and test javadocs that start "J15:" and "J17:". Those prefixes point to an outside numbering scheme and add nothing to the sentences that follow. The Commodity* tests have the same pattern, including an inline "B9:" comment, so I am cleaning them all in one pass. That keeps the suite consistent and stops one class from keeping the old style.

I considered rewording the comments or moving the labels into an annotation. The plain sentences already read well once the prefix is gone, so I only drop the prefix and capitalise the first word. The Chinese UI terms (我的, 店铺设置) stay exactly as they are, because they name real screens. Only comments change, with no code or assertions touched, so there is no behaviour to test. Compiling and running the existing tests unchanged is enough. I should still grep the other test files for leftover "J<number>:" or "Issue" prefixes.